The range-of-motion assessments in the exercise parameters package depend on ExerciseThreadProvider from the app's chat module just to compute the vector between two landmarks in a motion packet. This ties the vision algorithms to an unrelated app layer. Computing a landmark relation should be available from the packet itself, so assessments like ThumbIndexAssessment no longer need the chat module.

Right now ThumbIndexAssessment builds its thumb axis and index axis by calling ExerciseThreadProvider.landmarkRelation(packet, base landmark name, resolved landmark). It does this for the thumb base-to-middle line and the index base-to-distal line. The only reason the file imports app.chat.modules is this helper, and the helper's first argument is always the packet. Several sibling assessments call it the same way, including ThumbAbductionAssessment, the hand-facing-camera units, the supination units and the hip rotation unit. So the natural home is VisionMotionPacket, called as packet.landmarkRelation(name, landmark).

I'll switch each call site to the member form and drop the import in every one of these files. A few siblings also need small cleanups so they compile without the old dependency. The infix cross becomes .cross(...), and PLUS_K becomes PLUS_Z in CvSidewaysWristSupination. That last one should be checked, to confirm the two constants mean the same axis. The non-null assertions on getLandmark stay as they are, so a missing landmark still throws. I still need to check that the packet method returns the same vector and direction as the old helper. A test should compute the thumb-index signed angle for a fixed packet and get the same value as before.